On the attendance screen, tapping the mark button opens the camera for evidence, and the entry or exit type being marked is held only in memory. If the screen is recreated while the camera is open, for example by a rotation or because the system reclaims it, the photo comes back to a fresh screen that no longer knows what was being marked. The mark can then be lost. In-flight marking also does not survive the screen's own reload on resume. A mark started before recreation should still complete with its original type. The button should stay disabled and the progress indicator visible until the mark finishes.

Today `pendingTipo` is set when the user taps the mark button and the evidence capture is launched, and it is read when the result returns. It is a plain field, so after `onCreate` on a new instance it is null and the returned photo has no type to attach to. Separately, `setBusy` shows the spinner and disables the button. `cargarEstado`, which also runs again from `onResume`, hides the spinner unconditionally after the state request returns. It then calls `actualizarBotonUnico`, which re-enables the button based on the existing marks alone. So simply coming back from the camera reload can undo the busy state while a mark is still being processed.

I'll persist `pendingTipo` in `onSaveInstanceState` and restore it in `onCreate`. If a capture was pending, I'll re-enter busy right away so the user can't start a second one. Rather than having `cargarEstado` guess, I'll record busy in a field, `ocupado`, written by `setBusy`. `cargarEstado` then leaves the spinner alone and forces the button off while that field is true. The alternative of skipping the reload during a mark would leave the displayed state stale, so keeping the reload and honouring the flag is better. The restore must come after the click listener setup and before `cargarEstado`, so that the first load already sees the flag. A null `pendingTipo` saves and restores as null, which is fine. The meter-reading capture screen (`LecturaCaptureActivity`) needs the same treatment for its photo file and OCR values.

The test should start a mark, recreate the activity while the camera screen is open, and deliver the result through the new instance's activity result registry by request code. It should then assert that the mark is recorded with the right type. Checking that the button remains disabled until completion is also worthwhile.